When a vehicle's detailed model fails to load partway, for example because one of its parts points to a file whose index hash does not match, the loader falls back to the vanilla model. However, the texture mip levels already prepared for the parts that did load are never closed. Each such failure leaks native image memory. A failed load should release everything it had prepared for that model before it gives up. The tests should cover a vehicle where one part loads and a later part fails, and confirm that no images stay open afterwards.

In `Modeles.charger` everything happens inside one try. The loader fetches the files, parses the model and walks its `parties`. For each part it builds a `Maillage` and stores the prepared `NativeImage` levels in a `niveaux` map. When everything succeeds, it hands `parties` and `niveaux` to `envoyer` on the client thread through `Minecraft.getInstance().execute`. The catch only prints a message and keeps the vanilla version. Because `niveaux` is declared inside the try, the catch cannot reach it. Any images already put into the map by earlier parts are dropped without being closed once a later part throws.

The fix is to declare `niveaux` before the try and, in the catch, close every image of every array in it. I can't close in a finally block. On success, ownership passes to `envoyer` on the other thread, and closing there would free images that are still in use. Closing inside each part's loop body doesn't help either, because the failure comes from a later part, after the earlier part's work is finished. Only the catch knows that the whole load is being abandoned. I'll add a short comment explaining why the map sits outside the try, so nobody moves it back.

There are some edge cases. If the failure happens before any part is prepared, such as in `fichiers` or while parsing, the map is empty and the loop does nothing. If `execute` itself throws, the images have not been handed off yet, so closing them in the catch is correct. I should probably check how a part's levels are built. If an array can be stored with null slots, or if a part can fail halfway through generating its levels before its array reaches the map, then partially built images would still leak or the close loop would hit a null. That needs a look, but the common case is a whole part succeeding and a later one failing.

The existing test setup never reaches the leak. The camion served the same `client.json` as the voiture, and the index gave a wrong hash for `p.obj`. That fails on the shared mesh, probably before the caisse has prepared anything. To fail after a part is ready, I'll give the camion its own `client.json` whose `phares` use `q.obj`, and list `q.obj` in the camion's index with a zero hash. The caisse should still load from `p.obj`, and the phares then fail. This assumes the caisse is processed before the phares in the model JSON's part order, which I should confirm against `CLIENT`.

Since the two vehicles' `client.json` now differ, I can no longer build one shared list of hashes for both. I'll write a small helper that hashes `client.json`, `t.png`, `p.png` and `p.obj` from a given directory and appends extra entries. The voiture gets no extras and the camion gets the bogus `q.obj`. This also removes the hand-assembled string with its trailing comma juggling.

In `modeleServi`, the test should pin down that the number of open images is the same before and after the camion request. I'll read the open-image counter on `NativeImage` before the request and compare it after `pret` returns. The test's existing checks stay as they are: the camion is still the only object collected, and the geometry still has the same render types and counts. So the fallback to vanilla is unchanged, and the only new guarantee is that the caisse's levels are closed.